The application's accessor for the currently logged-in user has an unclear name, so call sites in fragments such as the trade list don't say what they check. It should be renamed to something that plainly says "logged-in user," everywhere, with no change in behaviour.

Today `MyTradeListFragment.initData` asks `ObteNexApplication` for `getUser_2()`. When that is non-null, it sets `type` to 5. If `uid` is empty, it fills `uid` from that user's id. Otherwise it leaves `uid` as given. The method name gives no hint that a null result means "not logged in," and the same pattern repeats across many fragments. Those include the topic, sold-out, recommend, follow and comment lists, the payment and address dialogs, and the publish buttons. I'll rename it to `getLoginUser()` rather than add an alias beside the old name. Two names for the same lookup would keep the confusion alive.

The rename has to reach the application class itself and every caller at once, or the build breaks. I'll probably search for any remaining `getUser_2` uses afterwards. The logic here must stay exactly the same: the null check, `type = 5`, and the rule that only an empty `uid` falls back. A test should pin down two cases. With a logged-in user and an empty `uid`, `uid` becomes that user's id and `type` is 5. With no user, neither value is touched.